The settlement screens show wrong numbers. The slaughter count on the settlement detail repeats the entry count (20 heads) instead of the heads actually slaughtered (12). The list row does not show heads to slaughter and skins side by side, each counted by its own material. A check-in made without a booking has no entry code, so 结算记录 cannot find its records. 肉类明细 does not list that day's carcasses with the check-in as their batch, and a batch cannot be opened to its weighing. Settlements should match the real processing.

Today the settlement detail fills its 屠宰数量 row from the same figure as 入厂数量. That is why the test sees "20只屠宰数量:" where the slaughter was really 12 head. The list row in the super_recycle list shows the farmer (巴特尔) and the date, but no per-material counts. I want it to read "12只/8张": heads to slaughter, then skins, each summed from its own material and not from one shared total. The numbers have to come from the work that actually happened, probably the slaughter and skin records tied to that day's check-in, not from the entry quantity.

A check-in with no prior booking probably has no code today. The tv_right button opens SettleRecordActivity with a "code" extra, so that extra is null or empty and the records lookup finds nothing. I'll give such check-ins their own code. The detail should show it as "<code>入厂编号:", and the same value must be passed to 结算记录. For 肉类明细, bt_left should be visible. SettleMeetActivity should list the day's carcasses grouped under the check-in as one batch, with the code as the name, 羊只 as the kind, the pen ("3号圈号圈舍") and "12只". Opening that batch should reach SettleDetailActivity with one weighed carcass showing species, farmer and weight.

The test should pin down all of this. It checks the list summary and the corrected slaughter row. It checks that the code on the detail equals the one handed to SettleRecordActivity. It checks that the meat list has exactly one batch with those fields, and that the weighed detail shows 羊只, 巴特尔 and 12.